A favourites page opened for a stop that has no favourite routes of its own does not reliably show that stop's departures. It should list all of them: the timetable when live data is unavailable, and live times once the departures service answers. Without this, such a stop page can be useless.

I believe FavouriteItemFragment narrows a stop's departures to the routes favourited at that stop. When the stop has no entries, as with 104 while only 101/B5 is stored, that filter probably leaves nothing, or it blocks the path that merges live data. The cleaner rule is that an empty favourite set for the stop means no filter, so every departure is shown. Inventing a placeholder favourite would be worse. I still need to check how the fragment looks up the stop's favourites and where the filter is applied. The same rule must hold on both the scheduled path and the live path.

The test pins down both paths for a stop with no favourites. First, the departures endpoint answers 503, and the page must fall back to the timetable, with every row's realtime marked "0". I need to check that the departures(page) helper waits for a non-empty list, because allMatch on an empty list passes trivially. Then I remove the elron departures override so the server gives its default answer. A fresh page must show a non-empty list where every row's realtime is "1".